Several screens pick request codes for child-screen results with a hard-coded number. Some write it as 0x1008 and others as 4104, which is the same value written two ways. In the safety-info fragment, the same literal is repeated at every launch point and again in the result handler. That makes it easy for a future edit to change one place and not the other, so a result would be silently ignored. All of these screens should use one shared, named request code. Behaviour must stay the same: a successful result still closes or advances the screen.

Today `SafetyInfoFragment` starts `SafetyEventHandlerActivity` and another detail screen with `startActivityForResult(intent, 0x1008)`. It does this in four places: three branches of the click handler, which depend on `status == 3`, `isMajorDeal` and the earlier case, plus one more launch further down. `onActivityResult` then checks `requestCode == 0x1008 && resultCode == Activity.RESULT_OK` and finishes the host activity. The number is written five times in this file. Other screens repeat it, either as 0x1008 or as the decimal 4104. Their comments even warn that the launch code and the check must match, which shows how fragile the bare literal is.

I am routing every occurrence through one constant, `FlagConstant.REQUEST_CODE` in commonlib utils. That way the launch and the check cannot drift apart. I am not creating a private constant per class. The literal is already shared across modules, so one commonlib definition removes the duplication everywhere. I am also not moving to the Activity Result API, because that would be a much larger rewrite of each screen for no change in behaviour.

The request code is only compared by the caller. So the exact value of the constant matters only if some code elsewhere still checks the old number. Keeping it at 4104 is probably the least surprising choice, and I need to look for any remaining raw 0x1008 or 4104 comparisons, for example in a host activity that forwards results. A fragment's `startActivityForResult` result reaches the fragment only if the host activity's `onActivityResult` calls super. I am not changing that here, but it is worth checking. The cancelled path stays as it is: anything other than RESULT_OK, or any other code, leaves the screen open. The `Objects.requireNonNull(getActivity())` call is also unchanged.

A test should pin the behaviour down in both directions. Each launch path should return `FlagConstant.REQUEST_CODE`. A RESULT_OK delivered with that code should finish the activity. A cancelled result, or a different request code, should leave the activity running. The other converted screens need the same check, including the scan-result parsing in the list activities.